The class used when building the database is named e0_2, which says nothing about what it does and makes DatabaseProvider hard to read and maintain. It should have a descriptive name that reflects its role as the transaction executor, and every reference should follow it.

DatabaseProvider imports app.database.e0_2 and instantiates it with callback2.h right after the journal mode is applied and migrations are cleared. The name gives a reader no hint of purpose. From how it is used, constructed from the builder's executor during setup, it probably wraps that executor to run transactions, so TransactionExecutor fits. This is a pure rename: the constructor argument stays callback2.h, the surrounding WAL and allowMainThreadQueries logic stays as it is, and behaviour should not change.

I could add a comment at the call site instead, but that leaves the class's own name opaque everywhere else it appears. The rename has to be made in the class file itself, and every other importer of e0_2 in the project needs updating, which I still need to search for. Nothing new needs a test. Existing database-build tests should simply compile and pass, which confirms no reference was missed.